The helper that reports whether the detail container is visible lives in a class named ProfileDetailUtils. Yet fragments well outside profiles use it to choose between two-pane and single-pane layouts: credit cards, gift cards, access-code redemption and favorite categories. The class name should say what it decides, so callers across features read correctly.

In CreditCardManageFragment, each refresh sets twoPane from ProfileDetailUtils.isDetailContainerVisible(getView()), and changeListener later reads that flag to choose the target container. The behavior is fine. The problem is the name. The same call shows up in gift card, credit card add, redeem access code, favorite categories and several profile fragments, and in each it really answers "which layout mode am I in". A name tied to profile details misleads readers of the billing and shop code. So I am renaming the class to LayoutModeDetector and keeping isDetailContainerVisible unchanged.

Renaming only the class keeps the change mechanical. Each call site swaps the class qualifier, files outside the profiles package also swap the import, and the arguments and logic stay as they are. I considered renaming the method too, but that would touch more and mix meaning with the move. Every importer has to change together or the build breaks, so I'll grep for any remaining ProfileDetailUtils references. Existing layout tests should pass untouched, and a compile is the main check.